Servlets compare the subscriber type against hard-coded strings like "1", "2" and "9", and rely on comments to say which subscriber kind each means. Replace these magic literals with the named subscriber-type values so the checks are readable and can't drift apart.

Today GetRecipientServlet reads the "subscriber_type" preference and lets only "1" or "9" through, with a comment explaining that these match BLAR_SUBSCRIBER and TP_SUBSCRIBER in LoggedOutServlet. Later it checks "1" again to decide whether to build a grammar of recipient names. The same literals are repeated in the other recipient, sender, login, greeting and message servlets, so the meaning lives only in comments. I want every check to use BLAR_SUBSCRIBER, BL_SUBSCRIBER and TP_SUBSCRIBER instead. This file extends LoggedInServlet, not LoggedOutServlet, so I still need to check that those names are reachable from logged-in servlets, perhaps by moving them to a shared place.

I keep the constant on the left of each equals call. That way a missing preference still comes back as null and fails the check instead of throwing. Once the names say what they mean, the comment pointing at LoggedOutServlet is no longer needed. A test should pin down that types "1" and "9" pass the gate, while "2", null and any other value go to the fatal error page. It should also check that only a BLAR subscriber takes the grammar path.